The report list adapters, and the report and registration activities, look up their views through the project's own helper in zj.health.patient.BK. Each call needs a hand-written cast. These lookups should use ButterKnife's standard lookup instead, so the module stops depending on the custom helper and the casts are no longer needed.

Right now the ViewHolder in ListItemAssayAdapter calls BK.findView(view, id) for its four TextViews: patient name, report name, report code and report date. Each result is cast to TextView by hand. The same pattern shows up in ListItemExaminationAdapter and in the detail and pay activities. The only reason for the zj.health.patient.BK import is these calls. ButterKnife.findById is generic over the return type, so assigning it straight to a TextView field infers the type, and the explicit casts can go. I'm keeping lookups inside the ViewHolder constructor rather than moving to @Bind field injection. A one-to-one swap changes the least, keeps binding order the same, and avoids touching annotation processing.

Each file needs its BK import swapped for butterknife.ButterKnife. I still need to confirm that ButterKnife is on this module's build path and that findById exists in the version in use. A check should pin down that every listed field still ends up non-null after inflation and that the IDs are unchanged.